The coordinate helpers on CityScene have misleading names. The method that turns screen pixels into map units is called toScreen, and the one that turns map units back into pixels is called toWorld. The block-relative variants and the hovered-block field have the same problem. Every caller, tests included, has to read the comments to know which way a conversion goes. The names should say what each conversion actually produces.

Today toScreen(src, dst) adds scroll to a pixel position and writes map units (pixel (16, 8) becomes (256, 0)). toWorld(dst, src) does the inverse and writes pixels. Both names point the wrong way, so I'm renaming them toMap and toPixels. The offset variants become toBlockMap and blockToPixels, and activeSlot becomes lastBlock to match its comment, "Block the cursor was last over". The test for objectAt moves to blockAt, and that method's rename still needs checking in the scene. Argument order stays as it is (src first for toMap, dst first for toPixels). Swapping it as well would make the rename much more error-prone, and the guards against passing scroll in the block variants are unchanged.

This is a pure rename, so every call site has to follow. That means the sprite save and draw loops in CityScene, Game.bounds, and the tests in SceneTest, WorldTest and PhotosTest. In this building test that covers the cursor-walking loop, the floating-object drop check that compares y positions, and the paint loop that puts cursorPos at a map point. There is no behaviour change. The existing round-trip test, which converts pixels to map and back under a nonzero scroll and expects the original pixels, already pins the semantics under the new names. Compilation catches any caller I miss.